The club edit screen's join-type switch still refers to the two option views by their old binding names, which no longer match the layout. It should check the approval option and uncheck the direct-join option when joinType becomes 0, and its description should match.

Right now selectFreeJoin in SwitchClickListener reads the activity's binding. It throws the uninitialized "mBinding" exception if the binding is null. Otherwise it checks freeRadio and unchecks applyRadio so only one stays selected. The binding now exposes these views as joinApproveOption and joinDirectOption, so the old field references need to follow. The doc comment also calls this "free join" with radios, while the option being checked is the approval one. I'll reword it to "join by approval" and "options".

I'm keeping the method name and the null-check structure as they are. Renaming the method would touch every caller for no behavioural gain. Other screens, such as the tab pager and barrage views, are moving to renamed bindings at the same time, so the layout and its callers probably still need a look. A test should pin down that after this click joinApproveOption is checked and joinDirectOption is not, and that joinType is 0.